The data-entry screens' tests can check that pressing Back leaves a screen finishing, but they cannot take the screen through the rest of its lifecycle. A finishing activity is never paused, stopped or destroyed, so nothing it releases at the end of its life can be asserted. One case is a wake lock, which should not stay held after the user leaves a screen. The test support needs to let a test end a finishing screen the way Android would, so that cleanup can be verified on every data screen.

Today the test support's start and next methods each build an activity with Robolectric.buildActivity, call setup(), take the activity with get(), wait for the server reply and return it. The ActivityController is thrown away at that point. A test only holds the Activity, and with only the Activity there is no way to drive it through pause, stop and destroy. So after the back button makes a screen finish, any teardown in onPause, onStop or onDestroy never runs in the test. That teardown is probably where a wake lock gets released. An assertion like checking that ShadowPowerManager's latest wake lock is no longer held cannot be made.

My plan is to keep each controller alongside its activity. Both entry points go through one private helper. It calls setup(), records the controller in a static map keyed by the activity, awaits the reply and returns the activity. A destroy(Activity) helper then looks up the controller and runs pause().stop().destroy(), which is the order Android ends a finishing activity. I keep the Activity-returning signatures so existing tests do not change. A map keyed by activity is needed because tests open several screens in sequence. The map is static because start and next are static, so I clear it in the @After method so activities do not leak between tests.

The test for the back button should call destroy on each screen after it asserts isFinishing, then assert the wake lock is not held.